In the pro reviews adapter, the divider decorations used as spacing between advantage and disadvantage tags are held in variables called pagerSnapHelper and pagerSnapHelper2. They are not snap helpers, so the names mislead anyone reading or changing this binding code. They suggest paging or snapping behaviour that does not exist. Please give these locals names that say what they are, item decorations used for spacing. Nothing the user sees should change: same drawable, same orientation, same guard against adding decorations more than once.

In the bind logic for a pro review, each of the two tag lists, advantagesRecycler and disadvantagesRecycler, gets a FlexboxLayoutManager set to wrap. Each also gets a DividerItemDecoration with VERTICAL orientation whose drawable is the transparent_view_1x8 resource, so it only adds spacing. That decoration is added only when getItemDecorationCount() returns 0, which keeps rebinds of recycled holders from stacking dividers. The problem is naming only. The locals are called pagerSnapHelper and pagerSnapHelper2, which points at PagerSnapHelper, a different class with different behaviour. The comment already says the object is a divider used as spacing, so the name contradicts both its type and that comment.

I'll rename them to itemDecoration and itemDecoration2. That mirrors the existing layoutManager and layoutManager2 pair and the addItemDecoration call they go into. A more specific name like tagSpacingDecoration would also work. The generic one fits the surrounding style, and the separate advantages and disadvantages blocks already give context. I'm not pulling the two near-identical blocks into a helper. That is a bigger refactor, and this change is meant to keep behaviour exactly as it is.

Both names are block-local, so nothing outside these two branches refers to them. No other file needs to change. The constructor arguments, the drawable, the count guard and the order of setLayoutManager, addItemDecoration and setAdapter all stay as they are. A test has little to pin down beyond what should already hold: after binding the same holder twice, each tag recycler has exactly one item decoration, and tags still wrap with the spacing.